The combo food-selection screen reads a group's name and its maximum quantity through the group item model's old, generic accessor names. These names say nothing about belonging to the group and sit badly with the rest of the model. The model is moving to group-specific names, and the adapter has to follow so the project still builds.

The screen must behave exactly as it does today:
- the same "(selected/max)" label
- the same blue highlight when the group is full
- the same tick icon
- the same overload refusals

No user should notice any difference.

The adapter gets two facts from each `FoodGroupItem`: its display name and its maximum quantity. It uses them in several places.

The checkbox handler refuses a new food when `getSelectedQuantity()` equals the maximum and the food isn't already checked. The quantity-dialog path passes the current total and the maximum on to the listener. The increase button calls `onverLoadingListener` when the total equals the maximum. The binding code builds the label as the name followed by "(selected/max)", with both counts cast to int. Once the total is no longer below the maximum, it colours everything after the name blue. It also shows the tick layout when the total is at or above the maximum. Groups with id "-1", and tablet layouts, show the bare name only.

The need is a naming one. The model now exposes these values under group-specific names, `getGroupName()` and `getGroupQuantity()`. Other parts of the project are also moving to clearer accessor and utility names at the same time. The adapter's calls to `getName()` and `getMaxQuantity()` have to switch to the new names.

I could keep the old accessors on the model as thin aliases and leave this adapter alone. That would leave two names for the same value and invite drift. It's cleaner to change every call site here so the adapter reads only the group-prefixed accessors.

The one spot where a mismatch would cause a real bug is the spannable label. The blue span starts at the name's length and ends at the label's length. The name inside the format string and the name whose length sets the span start must come from the same accessor. If only one of them changed, and the two values ever differed, the highlight would start in the wrong place or throw on a bad index.

All the maximum-quantity reads need the same treatment. That covers the exact-equality checks in the checkbox and increase paths, the value handed to the listener, the "less than" label condition, and the tick condition. Otherwise the label, tick and refusal logic could disagree about when a group is full. I'm deliberately not touching the comparisons or the int casts in this pass; the behaviour stays as it is.

Other users of these accessors elsewhere in the project still need a look so nothing keeps calling the old names. That depends on what the model keeps.

A test should fix the observable behaviour through the new accessors:
- For a group with name "Drinks", max 3 and 2 selected on a phone layout, the label reads "Drinks (2/3)" with no span.
- At 3 of 3, the span covers exactly the " (3/3)" part and the tick is visible.
- An id "-1" group shows only the name.
- Pressing increase at the maximum fires the overload listener and leaves the quantities unchanged.
- Checking an unchecked food in a full group ends with it unchecked.